The VIP repository's network calls are hard to read and maintain. Each one hardcodes its full endpoint address inline. The app id and the request call go through application methods with unclear one-letter names. Other screens reach the same backend through differently named methods, or spell the same endpoint out again. We want every VIP request (app tab data, privilege list, avail privilege, privilege history, overall history) to name its endpoint and app helpers clearly, in line with the rest of the app. Endpoints should change in one place. Request parameters and behaviour must stay exactly as they are.

Today every method in VipRepository builds a RequestBuilder and adds mobapp_id from _activity.app.h(). It then fires the request in one of two ways. The app tab data fetch goes through TokenApiClient.requestWithToken with an inline address for apptabs/apptab_data.json. The privilege list, avail, privilege detail history and overall history calls go through _activity.app.b(...), each with its own full address string. The names h and b say nothing about what they do. The only way to learn which backend a call hits is to read the literal string inside the method.

The other fragments show the same problem. NavigationFragment and CustomFormFragment call getMobAppId, ZaltaVoTabsFragment calls getMobileAppId and executePost, and BrisaVioCategoryFragment repeats the apptab_data address inline. So the application object exposes one concept under several names, and endpoints are duplicated across the codebase. I want one name for the app id, getAppId, and one name for the async request, executeAsync. Endpoints should come from constants in com.galnevel.utilities.APIs, so each address lives in one place.

I could keep the string literals and only rename the app methods. That would leave the duplicated apptab_data address in at least four files, and CustomFormFragment currently points that endpoint at a different host. Centralising the addresses is the part that actually makes changes safe, so I take the constants route everywhere. Here that means FETCH_APPTAB_DATA_URL for the tab data, GET_VIP_PRIVILEGE_LIST, AVAIL_PRIVILEGE, SPECIFIC_PRIVILEGE_DETAIL for privilege_details_history.json, and All_PRIVILEGE_SUMMARY for privileges_history.json. The last two names don't match their paths word for word. The mixed casing in All_PRIVILEGE_SUMMARY is odd too, but I reference the constant as it is named. Renaming it would ripple into every other user.

The request bodies themselves must not move. The tab data call still sets JSON and relies on requestWithToken switching it to STRING and retrying after a 401. The comment above that call stays accurate. The privilege calls keep STRING bodies. fetchPrivilegeHistory and fetchHistory keep sending the offset as "counter". The avail call still sends location_id as text built from an int. The proxy callbacks and their parsing into ResultWithObjectData and ResultWithArrayData stay untouched.

Before relying on this I need to check that getAppId returns the same value h() did. I also need to check that executeAsync keeps b's contract: same argument order of activity, url, callback, builder, and the same threading and error delivery. Each APIs constant must resolve to the exact endpoint the literal pointed at. SPECIFIC_PRIVILEGE_DETAIL and All_PRIVILEGE_SUMMARY matter most, since a swap there would silently return the wrong history. CustomFormFragment's switch to FETCH_APPTAB_DATA_URL may change its host, so that one needs a deliberate look. Any remaining callers of h(), b(), getMobAppId, getMobileAppId or executePost elsewhere in the project also need updating, or the build breaks.

A test should pin the outgoing request for each VipRepository method: the resolved URL equals the previous endpoint, and the parameter set is unchanged (mobapp_id, device_id, fan_id, location_id, privilege_id, counter as applicable) with the same body type. For the tab data fetch it should confirm the token path is still used. Paging should still send counter equal to the passed offset.